The refund-cancel test in OrderRefundTest presses "取消退单" on the first row of the refund tab, but it never checks which actions that row offers. A refunding order could show extra or wrong buttons and the test would still pass. It should pin down that the row offers only cancelling the refund.

Today the test asks for the refund, launches MyOrderActivity, and clicks tab06Btn. It then finds the "取消退单" button on the first row of MyOrderListTest.list(orders, 5) in one chained call and clicks it. That call only proves the button exists. It says nothing about which other actions sit next to it on a row whose refund is pending, and that is the state a user actually sees.

I'll keep the first row in a local variable and assert that MyOrderListTest.actions(row) renders exactly as "[取消退单]". Then I'll click the button on that same row. Comparing against the whole list catches stray buttons, such as payment or review actions, leaking into refund rows. It also catches a missing cancel button. This relies on actions listing the row's buttons in display order, which I need to confirm in MyOrderListTest. The dialog answer, the toast, and the later checks stay as they are.